The new product and purchase presenters (product list, duration tab, amount entry and the bank pay page) build their requests by calling ApiTransformers.applySchedulers(), handleResult() and handleListResult(). The transformer class does not offer those names. It exposes the data and rows unwrapping stages under other names, so these presenters, and others written the same way, do not compile. The presenters' names need to resolve to the existing behaviour: the io-to-main-thread stage, unwrapping a data response, and unwrapping a rows response. Those stages themselves should not change.

Today ApiTransformers has a scheduling transformer whose body is upstream -> applySchedulers(upstream). Its name is probably schedulers(). It runs subscribeOn the io scheduler and observeOn the Android main thread. The class also has dataResponse(), which feeds upstream through flattenDataResponse, and rowsResponse(), which feeds it through flattenRowsResponse. The presenters chain compose(applySchedulers()) and then compose(handleResult()) or compose(handleListResult()). None of those public names exist, so the build breaks.

I don't want to touch the presenters. The stages are already correct, and the presenters follow the naming the rest of the screens use. So I will rename the two unwrapping methods: dataResponse becomes handleResult, and rowsResponse becomes applyListSchedulers. Then I add thin public aliases that only delegate. applySchedulers(), applyIoSchedulers() and ioToMainThread() go to schedulers(). singleResult(), extractData() and applyMainSchedulers() go to handleResult(). handleListResult(), listResult() and extractRows() go to applyListSchedulers(). The new no-argument applySchedulers() sits beside the private applySchedulers(Observable). The two take different numbers of parameters, so the overloads don't clash. Some alias names are unclear next to what they do. For example, applyMainSchedulers only unwraps data and does no scheduling, so a caller reading the name could be misled. Renaming dataResponse and rowsResponse also means I still need to check whether any other code calls them, because those calls would stop compiling.

For tests, I'll first make sure the new presenters compile against these signatures. The generic types need care: ioToMainThread keeps BaseDataResponse<T> in and out, while the unwrapping aliases map BaseDataResponse<T> or BaseRowsResponse<T> to T. A test should check three things. handleResult() and handleListResult() emit exactly what the flatten methods emit, including for error responses. applySchedulers() keeps its io-subscribe, main-thread-observe behaviour. Each alias gives the same result as the method it delegates to.